The UGC item view in the feed has several state bugs. A recycled item whose post has no avatar keeps showing the previous post's avatar. If the item is rebound to another post before a delete request returns, the delete event can name the wrong post. A failed follow still marks the author as followed. Unfollowing or unfavouriting by id can also corrupt the stored comma-separated lists: removing 56 also cuts the "56," from "156,". Each post should show and persist its own correct state.

This item view is recycled across list rows, and several bugs come from that. In updateHeadImg, the avatar is loaded through FrescoUtil.loadResizeImg only when mUgc.headImage is non-null. Otherwise nothing happens, and the comment even says the previous image stays in place. In a recycled row that means a post with no avatar shows the last author's face. The fix is to clear the drawee's controller when headImage is null, so the view goes blank instead of stale, and to correct the comment to match.

The delete handler reads mUgc.resId when building the request and reads mUgc again inside the QuietHandler callback when posting UgcDeleteEvent. mUgc is a field, so if the row is rebound while the request is in flight, the callback announces the wrong resId and some list may drop a post the user never deleted. I capture mUgc in a final local when the user picks the delete item and use it in both places. That ties the event to the post that was actually deleted.

The follow success handler has a plain logic error. After the if/else on the response, it sets mUgc.isConcernedUser = 1 and adds newMemberId to focusList on every path, including the failure toast path. I move those two statements into the branches that really mean "followed": the success branch, and the "您已经关注了对方" branch, which the existing comment says is treated like a success. The other callback further down already sets isConcernedUser and selects focusBtn when its condition holds, but it never touches focusList. I add the focusList.add there too, so the in-memory list agrees with the "myFocus" preference on every path. updateFocusBtn still runs unconditionally, which is what I want because it should reflect whatever state resulted. I still need to check what type focusList is. If it is a plain list, the "already followed" path could add a duplicate. That is harmless for contains checks, but it is worth confirming that removal logic copes with it.

The stored lists are strings like "12,34," and removal uses replaceAll(id + ",", ""). That is a substring match, so unfollowing 56 turns "156," into "1". I could split, filter and rejoin, but that means touching the list format everywhere. A lookbehind of (?<=^|,) in front of the id limits the match to whole entries, either at the start or right after a comma, and keeps the existing format and code shape. The same fix applies to "myFavourite" in the unfavourite handler. Because the pattern is built from the id, this relies on ids probably being numeric. An id containing regex metacharacters would need quoting, so I should check the id types.

Some edge cases. replaceAll still removes every whole-entry occurrence, so duplicates from earlier bugs are cleaned up too. A list that holds only the target id becomes empty. The append paths that build "str + id + ','" are left as they are.

Tests should check the following. With a null headImage, the view ends up with no controller. Rebinding before the delete callback fires still posts the original resId. A follow that fails with any other message leaves isConcernedUser at 0 and focusList unchanged, while the "already followed" message marks the author as followed. Removing 56 from "156,56,561," leaves "156,561,", and the same holds for favourites.